When mixins are requested, the host's Lost Cities mixins never apply. Starting a fresh world with the five DTC biomes therefore stops before the Overworld is bound to Lost Cities, and no spawn is set at a capital. The mixins should apply, so the world starts fully and the spawn lands near the first capital.

Today the method builds a URLClassLoader over the test class path, with the platform loader as parent. When mixinsRequested() is true, it wraps that loader in a HostClassLoader taken from the test's own loader. The host's Mixin start, however, is loaded inside the jars. Going by the intent I'm writing into the new comment, it applies mixins only to classes whose loader is an instance of its own HostClassLoader class. The test-side class has the same name but a different Class object, so that check fails and no mixin ever applies. The fix is to load HostClassLoader by name through the jars loader and build it reflectively with its ClassLoader constructor, passing jars as the parent. Any ReflectiveOperationException becomes an IllegalStateException. The non-mixin path stays unchanged and still returns jars.

The mixin plugin also needs a change. Mixins apply only when their target class loads, so a REQUIRED target that nothing has loaded yet should be loaded through Class.forName before it is judged missing. The five-biome world test then expects Host.start to succeed, reads the spawn, and checks that it lies within 256 blocks of the first capital's arrival.